The notifications test, like several other inbox tests, drives the app in a way no user could. It runs on a screen 5000dp tall, so every row is already on screen. It idles the looper a fixed number of times with sleeps. It finds rows by walking the whole view tree and clicking the first view with a click listener. It should instead behave like a person on a normal phone-sized screen: open the app from the launcher, tap Inbox, see the notifications, tap the Writing week notification's visible "Open notification" control, and land on its detail page. Only then does a pass mean the real flow works.

Right now `NotificationsTest` is configured with `w411dp-h5000dp`, so the inbox list is tall enough that nothing ever needs scrolling. It defines a private `idle()` that idles the main looper for 200ms fifteen times with a 50ms sleep each time. It also defines a private `View.tree()` walker. It builds `NewMainActivity` from the launcher intent and clicks `R.id.navigation_inbox` directly. It collects every shown `TextView` to assert both notification texts. Then it climbs from the "Writing week" text up to the RecyclerView item and clicks the first descendant with any click listener. Finally it pulls `nextStartedActivity`, checks that it is `NotificationDetailActivity`, builds that activity and scans its texts.

That approach has problems beyond being verbose. The oversized screen hides any scrolling bug. "First view with a click listener" could be the wrong control, or one a user cannot actually see. The fixed idle loop plus sleep is slow and still only a guess. The my comments test carries the same copied helpers and the private messages test uses `AccountSteps`' equivalents, so I'm moving all of them onto the shared `Screen` object. That gives `launch`, `tap` by id, string or view, `see`, `find`, `follow` and a `tree()` extension. The screen qualifier becomes `w411dp-h891dp`, a realistic phone height, so reaching a row depends on real scrolling.

For the notification row I still climb from the found text to the RecyclerView's direct child. That keeps the search inside the right item, since another row could carry a similarly labelled button. Within that item I look for the `TextView` whose text equals `R.string.part36_open_notification` and hand it to `Screen.tap`. The name is odd, but it is the string resource the row uses for its tap target. This way the test taps the labelled control a user would press, not whatever happens to hold a listener. `Screen.see(..., part = true)` covers the comment line, and `Screen.follow(activity, NotificationDetailActivity::class.java)` replaces the manual check on the started intent and the second `buildActivity`. The read-state assertions after the `use` block stay as they are.

There is an edge case with the shorter screen. `Screen.find(writingWeek)` scrolls the list to bring the text into view. The "Open notification" control sits above that text in the row, so after the scroll it may be cut off at the top edge. `Screen.tap`'s own search then tries to scroll forward and misses it. So `scrollTo` in `Screen` should first reset each scroller to the top before searching. That means `scrollToPosition(0)` for a RecyclerView, `setSelection(0)` for an `AbsListView`, otherwise `scrollTo(0, 0)`, followed by an idle. Every search then starts from a known position and moves downward, the way a finger would. I'll leave a short comment at the tap site explaining this. The reset helps the other migrated tests too, since they no longer depend on where an earlier search left the list.

Imports need tidying. `Looper`, `ViewGroup`, `Duration` and the direct `NewMainActivity` import go. `RecyclerView` and `Screen` come in. I'll also add a one-line doc comment on the test giving the user path: writer1 signed in, launcher, Inbox, the "Writing week" notification's "Open notification", then its detail page.

The test should pin down several things. Both notification texts are visible on the inbox on a phone-sized screen. Tapping the visible "Open notification" in the Writing week row starts `NotificationDetailActivity`. The detail page shows the full Writing week text. And the notification afterwards counts as opened, which the existing trailing assertions keep covering.